The trace visibility check still uses the old validation interface and the old frame and metadata accessors, so it is out of step with the other trace-mask checks and the current API. It should work as a trace condition and read the current slide's layer the same way.

Today `TraceVisibilityCheck` implements `ValidationErrorOrBuilder`, even though all it offers is `isSatisfied()`. `TraceMatchCheck` is moving to the same trace-condition contract, so this check should move with it. Inside, it reads the frame with `slideRef.get()` and takes the slide extent from `getMetadata().getDimension()`. Neighbouring code is switching to `get2()` and to `getSize()` for pixel dimensions, so I'll read the layer through `get2()` and pass `getMetadata().getSize()` into `Tolerances.withinTolerance`. The logic stays as it is.

A null `slideRef` still returns false. That `Tolerances` overload returns false for a degenerate dimension and otherwise tests `scale >= threshold`, so the boundary is inclusive. A test should pin down four cases: a scale exactly at the threshold counts as visible, a scale just below it does not, an empty slide size gives false, and a missing reference gives false. Any other code that refers to this check through the old interface probably needs a look.